The filter click listeners, starting with the business sign-end date picker, cast the fragment's binding to its concrete binding class at every use, and each file imports that binding type just for the cast. This makes them noisy and fragile. The binding should be used directly, without casts, and behaviour should stay the same.

BusinessSignEndClickListener.onClick takes the fragment's getBinding() result twice and casts it to FilterBusinessBinding each time, to reach tvSignStartTime and tvSignEndTime. Then it calls showDatePicker with the flag true. The casts only make sense if getBinding() returns a generic or base binding type. The sibling listeners (sign-start, record, stop, Gl, engineer grid, the navigation elec-time one, and the filter submit listener) all repeat the same pattern. So the fix is probably for each fragment's getBinding() to expose its own concrete binding type. The fragment-side declaration still needs a look to confirm it does, or the casts cannot go.

I would rather type getBinding() once and drop the casts than keep casts or cache the binding in a local, because that removes the redundant imports everywhere. Behaviour must not change. The same two views are passed, and the trailing flag stays true here and false in the start listener. A test should check that clicking opens the picker with the sign start and end views and flag true.